Searching diaries goes through its own inline paging code in the search page source, and videos do too. Users, jokes and pictures each have a dedicated paging source. The diaries' paging source (SearchReposPagingSource) calls the search remote's diaries method as searchRepos, but the remote only offers searchDiaries, so that source cannot be used. Diaries and videos should page through their own sources, like the other lists.

Today SearchApi exposes searchDiaries(page, search), which gets the posts under "diaries" and decodes a SearchDiaryPostsDto. SearchPageSource calls it directly for list 1 and builds the page itself: a key from 1, a prev key, and a next key while the page is below pages. A private model function maps each diary or video item to its data model. The diaries' paging source expects the method to be called searchRepos, as the class comment already notes for the other sources' names. So I rename searchDiaries to searchRepos. The path, the parameters and the DTO stay the same. I keep the name the paging source uses rather than teaching that source a new one.

Other code has to move with the rename. SearchPageSource delegates list 1 to SearchReposPagingSource, and the default list goes to KeywordPagingSource for videos, so its inline model mapping can go. The diary mapping moves beside the DTOs. RepositoryFactory builds these sources with the remote cast to SearchApi. Any other callers of searchDiaries still need checking. A test should pin down that searchRepos still requests the diaries' posts with page and search. It should also check that list 1 yields diary models with a null previous key on page 1.